If loading the database key store fails once, for example because the password is wrong or the file is unreadable, later accesses never retry the load and keep working with a broken key store. A failed load should leave nothing behind, so the next access loads the file again.

In KeyStoreBasis, the load loop creates the instance with KeyStore.getInstance(KEYSTORE_TYPE) and stores it in this.keyStore before calling load with getKeyStorePasswort(). If load throws, the catch block handles the error, but the field already holds an instance that was never loaded. The lazy access path probably decides whether to load by checking whether this.keyStore is set. If so, it sees a value and skips the retry, and later operations fail on an uninitialized key store instead of asking again.

The simplest fix is to load into a local variable and assign the field only after load returns normally. I considered resetting the field to null in the catch block, but that spreads the cleanup across the error handling and is easy to miss when the catch changes. The retry counter and the rest of the loop stay as they are. A test should make a load fail, for example with a wrong password, then fix the cause and check that a second access loads and reads the stored parameters.